Callers that use RetrofitInstance.service cast it to Api first, in MainActivity and in the wallet models. The cast is noisy and can fail at runtime. There is also no simple, shared way to open MainActivity from another Activity. I want API calls made directly on the service, and any Activity able to launch the main screen with one call without changing the back stack.

Right now MainActivity.onPermissionGrant casts RetrofitInstance.service to Api before calling hasOnline(). WalletContract.Model and HeatContract.Model do the same for getWallet() and withdrawApply(). The old comment in WalletContract even says it throws if the service is not an Api. So the service's declared type is probably something wider than Api, and every call site pays for a cast. If RetrofitInstance exposes service typed as Api, which still needs a check in that file, I can drop each cast and the now-unused Api imports. A local extension function that hides the cast would leave the mismatch in place.

Launching screens is the other half. LoginActivity, SearchActivity, WalletActivity and TakeVideoActivity each get a top-level Activity extension that starts them with a plain Intent. For consistency I'll add openMainActivity() the same way, with no extras and no finish(), so the caller stays on the back stack. A test should check that hasOnline, getWallet and withdrawApply still reach the service, and that openMainActivity sends an Intent aimed at MainActivity.